The lifecycle observer that restarts a coroutine job on each start event is hard to read. It reaches its job holder through a field called `m` and cancels the job through a method called `f`. Both should carry meaningful names so the start/stop/destroy logic can be followed and maintained.

Today `onStateChanged` works like this. On `startEvent` it launches a new `RepeatOnLifecycleBlock` through `xf1.R` and stores the result in `jobHolder.m`, then returns. On `stopEvent` it casts `jobHolder.m` to `JobRef`. If that is non-null it calls `f(null)`, and it then clears the holder. Nothing here is broken. The cryptic names just hide what the code does, and the comments already explain that the holder keeps the current job and that the call cancels it. I want to rename the holder field to `element` and `JobRef.f` to `cancel`. I am not restructuring the branches, because the ordering matters: the stop branch falls through to the destroy check, so when `stopEvent` is ON_DESTROY the job is cancelled before `destroyCallback` runs.

Renaming a field and a method means every other reference to them in the project has to be updated too. That probably includes other users of the holder type and of `JobRef`. I'll leave `xf1.R` alone for now, since its meaning is still unclear to me. A test should pin down the existing behaviour. A start followed by a stop cancels the job and clears the holder. A stop with no job does nothing. With ON_DESTROY as the stop event, cancellation comes before `destroyCallback`.